The shared `Utils` class still carries two helpers that no live code reaches. One is the `DrawShape` composable, which belongs to the selection-container copy. The other is the `clickable` modifier helper, which only the discussion body used. Now that the discussion content and body are being taken out of the live UI, these two helpers should leave the active utilities as well. They should be kept unchanged alongside the other uncalled code, so the live classes show only what is actually used.

`Utils` holds `DrawShape`, a composable with a restart group. It derives its dirty bits from `changedInstance(contentBuilder2)` and only skips when `(i2 & 19) == 18`. It hands off to `ViewUtils2.drawShape` and registers a `SegmentedButtonContent` restart action with the original flags `i`. `Utils` also holds `clickable`, which wraps `onClick` in a `ClickElement`. As far as I can tell, the only paths into `DrawShape` are the lambda switch and its own restart. `clickable` is reached only from `DiscussionUi.DiscussionBody`, which is moving to `DiscussionUiUncalled` together with `DiscussionContent` and the style lambdas. The kind‑2 restart branch of `DialogContentLambda` is moving too. Once those move, both helpers are dead weight in `Utils`.

I'm relocating both helpers verbatim into `UtilsUncalled` rather than deleting them. That keeps the uncalled set complete and buildable, and it matches how the discussion pieces are being parked. I keep the bodies byte-for-byte identical, including the group key -954926513, the mask 14 combined with the constant 56 forwarded to `ViewUtils2.drawShape`, and the restart action with kind byte 1. That way behaviour can't drift if anything is ever rewired. I still need to confirm that no remaining caller refers to `Utils.DrawShape` or `Utils.clickable`. If one does, it must be repointed or the move reconsidered. A check should pin down that `Utils` no longer exposes either name, and that everything still compiles with `DiscussionUiUncalled` calling the relocated `clickable`.